The channel trace logger still labels each entry with a severity type that the trace-event records no longer use. Trace entries should carry the same log-level type that those records expect, so that tracing keeps compiling and the severity recorded for each channel event stays consistent.

In TracingChannelLogger, when shouldTrace(i) holds and i is not 1, the code derives an ordinal through HashingUtils.decrementNonZero. Ordinal 2 maps to CT_WARNING, ordinal 3 to CT_ERROR, and every other value to CT_INFO. The result is typed as TraceSeverity. Trace entries now declare their severity field as LogLevel, so a TraceSeverity value probably no longer fits where the entry is built with the message, timestamp and channel reference.

I'll switch the local variable and its three constants to LogLevel and keep the mapping exactly as it is, including the fall-through to CT_INFO. An adapter that converts TraceSeverity to LogLevel would keep two parallel enums alive for no gain. I still need to confirm that LogLevel really defines CT_WARNING, CT_ERROR and CT_INFO, and check whether anything else still references TraceSeverity. A test should pin the mapping for ordinals 2 and 3, one other value, and the case i == 1 that skips tracing.